When Android rebuilds the product page (and the brand page) after a configuration change or process restore, the fragment loses the id it was opened with and comes back with an empty id. The id it was opened with should survive such a rebuild, so the page keeps working.

Today ProductFragment keeps its id only in a field that the one-argument constructor sets. The constructor's comment already admits the problem. When the system recreates the fragment, it uses the empty constructor, so id starts again as "". onCreate only calls super, so nothing restores the id. BrandFragment has the same pattern and the same lint suppression. I could move to arguments set in newInstance, but that means changing how both fragments are built. The smaller fix is to write id into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so the id from the constructor stays.

I apply the same change to BrandFragment and update both doc comments, which otherwise would describe the old behaviour. A Robolectric test should add both fragments to a host FragmentActivity through newInstance with distinct ids, idle the looper, call recreate, and then check that each fragment, found by its tag, still holds its own id.